The app keeps listening for location updates after it goes to the background, which wastes battery and keeps the GPS busy for no reason. Updates should stop when the main screen leaves the foreground and start again when the user comes back.

AppMunip is the LocationListener and registers a set of activity lifecycle callbacks. Today onActivityStarted and onActivityStopped are empty, so nothing ties location updates to whether the app is visible. I'll hook these two callbacks. When a MainActivity starts, I'll request updates from the GPS, network and passive providers. Each request uses LOCATION_REFRESH_TIME and LOCATION_REFRESH_DISTANCE and is made only if the provider is enabled, so I never ask a disabled one. When MainActivity stops, a single removeUpdates drops the listener for all providers. I use started and stopped rather than resumed and paused because a dialog or a partial cover shouldn't drop the fix. I filter on MainActivity so that other screens don't register again. Wherever updates are registered now probably needs a look, so the listener isn't also added unconditionally.

The test in ShellTest should use Robolectric's shadow LocationManager. After launch, the app instance must be among the update listeners. After controller.pause().stop(), the listener list must be empty. After restart().resume(), the app instance must be back in the list.